The view-binding class for the phone-update screen releases its bindings through a method called `ba()`, both in its own override and when calling up to the parent. `ba()` is an unclear name that does not match the `unbind()` lifecycle name the binding classes are expected to expose. Callers need to be able to release this screen's bindings through `unbind()`, in the same way as the other binding classes.

Today `UpdataPhoneActivity_ViewBinding` overrides `ba()` and ends it with `super.ba()`, so it is tied to the parent `ToolbarMVPActivity_ViewBinding` by that name. The method reads `this.target`. The comment says it throws on a second call because target is nulled first. It then clears the click listeners on views such as `sureButtonView`, nulls them, and hands off to the parent. Sibling bindings like the ones for `RealNameAuthenticationActivity` and `SettingArticleActivity` are moving to `unbind()` / `super.unbind()` along with this one. So the parent probably has to declare `unbind()` too, and I still need to check that, or the `@Override` won't compile.

I'm renaming rather than adding an `unbind()` that forwards to `ba()`. A forwarder would keep two entry points, and the parent chain must use a single name all the way down. I'll also fix the field comment that refers to `ba()`. Other callers of `ba()` on bindings still need a look. A test should check that `unbind()` clears the listeners, that the parent's bindings are released, and that a second `unbind()` throws `IllegalStateException`.